The debug logging class in app.assets.archive is being renamed from DebugLogger to Logger2. StoredCount and the other callers in app.config.weighted still refer to the old name, so they will not compile after the rename. They need to point at the renamed logger while logging exactly the same messages at the same places.

Today StoredCount reads the raw JSON from the RemoteConfig returned by AdSdkManager. It logs that JSON through DebugLogger.debugWithStack. If the JSON is not empty, it pulls an int with optInt and logs the result. WeightedPicker does the same kind of stack-traced logging throughout selectWeighted. Once the logger class carries its new name, every import and static call to DebugLogger breaks. The fix is a mechanical rename: swap the import to app.assets.archive.Logger2 and call Logger2.debugWithStack with unchanged arguments. I am not adding a shim or alias under the old name, because that would leave two names for one logger.

The encoded tag and message arguments stay exactly as they are, and so does the control flow, including the try/catch around the JSON parsing. Other callers across the project probably need the same rename, so I still need a project-wide search for DebugLogger. A useful check is simply that the project builds and that the log output is unchanged.